The to-do editor has no test for a plain chat to-do that belongs to no flow. Such a to-do must still open in the editor with its title shown. Without a test, a regression that only works for flow to-dos would go unnoticed.

The tests in this class cover to-dos made through the flow fixtures, such as the case that ends by asserting the to-do is deleted. None of them open the editor on a to-do created directly in a chat. That path probably differs because such a to-do has no flow behind it. I want it pinned. No production code needs to change for this, so the work is a single test in this class.

I create the to-do through a real BinderTodoListInteractorImpl initialised on the chat, not through a flow fixture. That way the to-do truly has no flow. I call createTodo with only a title, passing null for the other arguments, and capture the result with an Answer relayed by ApiCalls. I open the editor through the existing openEditor helper. The helper needs an opened flow, so I pass a separate "Review" to-do flow on the same chat. The assertion is that the et_todo_title field reads "Pay rent".